The bindings test for error statuses does not go through the error path a real call takes. It wraps a hand-written handler that reads the error but skips the native free, and it builds the error buffer in JNA-owned memory the native side never allocated. So PrinonexException.ErrorHandler, the handler generated calls actually use, is never exercised, and neither is the free of the error buffer. The test should check that a failed status becomes the matching exception through that real handler, with the buffer owned the same way it is during a call.

Today `statusWith` takes raw bytes, copies them into a JNA `Memory` and wraps that in a `RustBuffer.ByValue` as `error_buf`. The test serialises a `WrongCredentials` error with `allocationSize_I7RO_PI` and `write`. It then passes `uniffiCheckCallStatus` a `UniffiRustCallStatusErrorHandler` that reads the error through `FfiConverterTypePrinonexError.INSTANCE.read(it.asByteBuffer()!!)`. The comment admits this is `PrinonexException.ErrorHandler` without the native free. So the test proves that the converter can read its own bytes, but not that the handler shipped with the bindings turns a status into the right exception.

The reason for the workaround is plain. The real handler frees the error buffer through the native library. Giving it a pointer from JNA's `Memory` would make the native allocator free memory it did not hand out. The fix is to build the buffer the way the native side would. Lowering the error with `FfiConverterTypePrinonexError.INSTANCE.lower(error)` should do that, since lowering a buffer-backed type probably allocates through the native allocator. I still need to confirm that in the generated code. Once the buffer comes from there, the real `PrinonexException.ErrorHandler` can lift it and free it as in a call. I could keep the hand-made `Memory` buffer with a custom handler, but then the tested handler is not the one in use. So `statusWith` should take an optional exception instead of bytes, the JNA `Memory` import goes away, and the class comment should say that buffers crossing the boundary come from the native allocator. That also means the test now needs the native library loaded.

Edge cases stay as they are. Code 2 with no error buffer should still end in an `InternalException` with the message "Rust panic". Code 0 with no buffer should return without throwing. I should also check that a default, empty `error_buf` is handled cleanly on the panic path.

The test should pin down three things. A code-1 status carrying a lowered `WrongCredentials` comes out as that subtype with its `reason` intact. The panic status gives the `InternalException` message above. A success status throws nothing.